Nothing checks what happens when a player clears the last level. We need to know that eating through level 11 wins the game. That means the result screen opens in the won state, not the lost one, shows the win picture and the final score, and stores that score in the saved high-score table.

Two existing play tests are also fragile. The loss test reads the score before the snake runs off the map, but the snake can still eat on the way. The steering test can run into a leftover item while it waits for a turn. Both should give the same result every run.

The `feed` helper does two jobs today. It first parks the three items, `m_food`, `m_food2` and `m_food3`, at `mapMinX`/`mapMinY`. It then puts the chosen item one grid step ahead of the head and ticks until the head reaches it. The steering test only parks the items inside `feed`. Between a turn and the next feed it steps up to 12 ticks waiting for the direction to change. During those ticks the snake moves over a board whose items are wherever the game last placed them, so a stray meal can change the length or score the test relies on. I want the parking step as its own helper, called by `feed` and also right after each turn, before the wait.

The loss test has a similar timing problem. It stores `GameScreen.score` after two feeds. It then lets `stepTo(12, 600)` run the snake off the map until the lives run out. Running off the map can pass over items, so the score the game records can be higher than the one the test stored. It is better to read `GameScreen.score` once screen 12 is up. By then the game has decided the final number, and the test compares that number with the save and with `displayedScore`.

The save check itself opens the record store, checks `isFinished`, rewinds, and scans seven ints for the score. The new win test needs exactly the same check. I will lift it into a shared assertion that takes the expected score, so the loss and win paths verify recording the same way.

For the win test, I start level 11 through `LevelsTest.start`, which returns the `GameScreen`, and turn the shield on. Then I steer with the arrow keys instead of the touch pad, going up, left, down, right. Each turn is followed by four feeds of `m_food`, sixteen items in all, which I expect is enough to clear this level. After every key press I clear the board and wait for the head's direction to match, then feed. A short `stepTo(12, 5)` should then land on `HighScoreScreen2`, so the win must reach the result screen almost at once.

On that screen I check several things. `gameWon` on the game screen is true and `GameScreen.gameLost` is false. The screen's own `score` field equals `GameScreen.score`. The score made it into the saved table. The art is the hardest part to pin down. The test can't compare pixels easily, but the win and loss placeholder images have different heights. So I assert that the height of `resultImage` equals that of `/win.png` and differs from that of `/lose.png`. The second check guards against the two files ever sharing a height, which would make the first check pass no matter which art was shown.

Edge cases: the shield must stay active through all sixteen feeds so that a turn near a wall does not cost a life. The parking corner must be somewhere the snake does not reach during these runs, which still needs a look on level 11's map. The other test files need `assertFalse` and `assertNotEquals` imported where their new assertions use them.